DeviceManagerFragment no longer compiles against the current list holder, the device adapter and the shared Constants object. It should build again with unchanged behaviour: a row tap toggles a device's selection, the checkbox records the change, and confirming clears the sign flag before returning the chosen devices.

Right now the fragment's item-click override takes a RecyclerHolder<*>. It registers the checkbox callback with setIvChecked and a trailing lambda, and it clears the flag with Constants.setSign(false). The last two are Java-style setter calls. The holder is now used without a type argument, as HomeEquipmentFragment already does in its onItemClick. AddDeviceFragment now assigns listAdapter.ivChecked directly. So the adapter probably exposes ivChecked as a lambda-typed property, and Constants probably exposes sign as a plain property. Kotlin callers cannot reach a Kotlin property through a setX call, so these call sites fail to resolve.

I could add setter wrappers back to the adapter and Constants. I would rather follow what the sibling fragments already do, so I will override with the plain RecyclerHolder, assign ivChecked, and set Constants.sign = false. The logic stays as it is. A row tap still flips isSelector on its own, and the checkbox path still calls only addDeviceToList(isCheck, id). A test should check three things: a row tap toggles isSelector, the checkbox callback reaches addDeviceToList, and confirming with a non-empty list sets sign to false and finishes with the "addListBundle" extra. When the list is empty, it should still show the toast.